The APM collector no longer builds against the shared interfaces and helpers it uses. The collector interface now requires a flush operation and no longer declares a release step. Process-name lookup and event data access have also changed shape. The collector should compile again and keep flushing buffered events when the framework asks, so APM logs still reach Datadog.

ApmCollector exposes its pending-event drain as flush2(), which calls flushPending(). It marks release() as an override, and release() only cancels its coroutine scope. It reads the process name through a free function getCurrentProcessName(context) and reads event payloads through an event.data property, both when logging via dataDogLogger.g(...) and when checking whether "tm" is already set. The surrounding contracts have probably moved on. The parent interface now declares flush() rather than release(), the process-name helper is probably now an extension on Context, and event data is probably reached through a getData() accessor. So the class fails to compile in five places.

I will make flush() the override so the framework's flush call reaches flushPending(). I will keep release() as a plain public method, because scope cancellation still has to happen and callers may still use it. Renaming flush2 is better than adding a new flush() that delegates to it, since a second name would just be dead weight. Behaviour stays the same. Events queue in pendingEvents until a logger exists, "psn" is always set, and "tm" is added only if missing. Callers of flush2() or release() elsewhere still need a look. A test should check that flush() drains queued events and that a caller-supplied "tm" is kept.